The audio cache service works, but its code is hard to read and review. It has a stray call whose result is ignored, null checks on objects that were just created, repeated checks of conditions already tested a few lines earlier, a needless cast, and throwaway names like "j", "pcopy", "ls" and "obj" for intents, indexes and cache keys. Please clean this up so the code says what it does and dead branches stop hiding the real logic. Behaviour must stay exactly the same: the same broadcasts, the same extras, and the same save, load and download flows.

The service builds intents for the saver, loader, updater and downloader. It registers four local broadcast receivers and keeps a map of named caches. Most of this logic is sound, but noise has built up around it. In saveIfChanged there is a bare System.currentTimeMillis() call whose value is thrown away. In the receiver setup each receiver is created with new and then tested against null before its filter is built. The same happens in registerCache, where cacheMaps is created if null and then checked for null again. In the preload method, filename.length() > 0 is tested right after an early return for length <= 0. In the loader receiver, sourceCacheMap != null is checked twice, one inside the other. None of these checks can ever be false, so each one only adds indentation and makes a reader wonder what case it guards.

I plan to remove those checks, flatten the bodies they wrap, and drop the unused time call. For the receiver blocks this means the filter building, the registration, and the resets of savingFile and loadingFile move up one level and stay inside the same "receiver == null" branch. That branch is what the comment about a save already in flight depends on, so the resets still happen only on first registration. I am keeping them there and not moving them out. I am also keeping every action string, category and extra name exactly as they are.

Renaming is the other half of the work. Each "j" becomes a name for its purpose: saveIntent, loadIntent, preloadIntent and cancelIntent. pcopy becomes updaterIntent, and ls becomes separator. In the delete and status listeners, cacheItem and obj become key, because what is passed is the cache key and not an item object. In the already-downloaded path, cacheKey actually holds the file path returned by getFilePath, so I rename it to filePath. That old name is the one most likely to mislead someone. All of these are local names or parameter names in anonymous implementations, so nothing outside this class should be affected. I still want to confirm that no reflection or logging depends on them.

The cast to PendingIntent on getParcelableExtra can go because that method is generic in its return type, and the target parameter type drives the inference. I am leaving the call itself alone and not switching to a newer typed overload. That overload needs a higher API level, which would change more than I intend here.

One edit is not purely cosmetic. In the loader receiver the condition shrinks to !filename.equals(currentFile) and drops the null and empty guards. This only holds if filename has already been obtained and checked earlier in that handler. I need to look at how it is read there before I commit to this. With an empty name that differs from currentFile, the code would now call getCache(""). That probably returns null and skips the merge, but I want to check it and not assume it. A null filename would now throw, so I have to confirm that the earlier code makes null impossible.

For tests, I want to pin the behaviour that must not move. Starting the receivers twice must register each receiver only once, and it must not clear savingFile or loadingFile on the second call. A save request for the file already being saved must still be ignored. The file name helper must still return "c.mp3" for "a/b/c.mp3" and "y.mp3" for "x\y.mp3", and return a name with no separator unchanged. A LOADED broadcast for a file other than the current one must still merge, re-register under currentFile, and delete the source file. Cancelling a download must still send the FROM_URI, TIMESTAMP and AUDIO_CACHE_FILENAME extras.